Two problems in application startup. The Sentry user id set in startServices never takes effect when the scope has no user yet, so crash reports go out without the user id. Separately, the xlog appender setup needs to follow the logging library's updated API, which now accepts the whole config object.

In startServices, Sentry.configureScope assigns the id through scope.user?.id. When no user has been set on the scope yet, scope.user is null, so the safe call skips the assignment and no id is ever attached. A fresh scope probably has no user, so this likely fails on every launch. The fix is to take the existing user or create a new io.sentry.protocol.User, set its id from OKHttpManager.userId(), and assign it back to scope.user. That way an existing user object is kept and still gets its id updated. If userId() returns null, the id becomes null too, which matches the current intent.

Separately, the xlog appenderOpen call currently passes level, mode, cachedir, logdir, nameprefix and cachedays one by one from config. The logging dependency changes alongside this to accept the config object directly, so I pass config as a whole. I still need to check that config's type matches the new signature. A test should confirm that after startServices the scope's user exists and carries the expected id, both when a user was already set and when none was.